The scan screen's result dispatch depends on an unclear frame-analysis type from the old camera package and casts the decoded result to an unclear type. Frames should be analysed with ZXing and results should arrive as ordinary ZXing results, so that scanning works and can be maintained.

Right now DispatchRunnable imports ScanOverlayState from app.scan.camera. In its result branch it casts rawResult.element to yc.i_2 before handing it to BarcodeResultParser.buildResult. The analyser is moving to app.analysis as a CameraX ImageAnalysis.Analyzer. That analyser decodes each frame with MultiFormatReader while a callback is set and posts DispatchRunnable kind 9 with a Ref.ObjectRef holding a com.google.zxing.Result. If the old cast stays, it fails at runtime as soon as a code is found. So the dispatch side has to import the new class and cast to com.google.zxing.Result.

The rest of the branch stays as it is. Outside continuous mode the callback is cleared after one result, the resolver is cast to ScanFragment, and results already in the batch list are dropped. BarcodeResultParser.buildResult probably also needs to accept a ZXing Result now, and that still needs a check. A test should post a kind-9 runnable with a real ZXing Result and confirm the fragment receives it. It should also confirm that the callback becomes null only when continuousMode is off.